In the profile completion screen, result handling relies on bare numbers: -1 for a successful result, 306 for the signature screen and 606 for the nickname screen, plus 606 as the flag sent to the nickname editor. These values are easy to misread and can drift out of sync with the screens that produce them. The codes should come from the sending screens' own definitions, and the behaviour should stay the same.

Right now onActivityResult switches on resultCode. The case -1 means Activity.RESULT_OK, and only that case reaches the nested switch on requestCode for CAMERA, pick and crop. The case 306 reads "content" into signContentTv, and the case 606 reads "real_name" into nicknameSettingTv. The nickname click handler also puts 606 as the "flag" extra for PhoneSettingActivity. If either editor screen ever changes its code, nothing here fails to compile. The signature or nickname update would just stop happening without any error.

I'll use RESULT_OK, SignSettingActivity.SIGN_FLAG and PhoneSettingActivity.REAL_NAME_CODE. Those activities probably already declare these and pass them to setResult, so this class and its senders read from one definition. I won't redefine local copies, because that would just move the duplication. There are two things to check. Switch labels need compile-time constants, so these fields must be static final ints. Their values must also be distinct from each other and from RESULT_OK, or the switch won't compile. I also need to confirm that REAL_NAME_CODE really is the value PhoneSettingActivity expects as its "flag". The requestCode passed to startActivityForResult stays as it is. I'll update the comment so it no longer explains -1. A test should check that returning from each editor still fills in the right text view, and that a RESULT_OK camera or crop result still reaches the nested handling.